The widget endpoints in the dashboard REST service all store their service result in a local variable named `processWidget`, even when the call fetches a config form, adds a widget to a dashboard, lists the widget catalog or deletes a widget. Other REST and search classes have the same problem, for example `aboutResponse` holding CSS, `userReport` holding a permissions report, and a bare `o` holding a repository. These copy-pasted names mislead anyone reading or debugging the code. Each local should be named for what it actually holds. Endpoint behaviour, responses and logging must not change.

Almost every widget endpoint in this class follows the same pattern. It calls one method on `dashboard_WidgetService`, keeps the `CockpitRestResponse` in a local, and returns it with `HttpStatus.OK` when `isSuccess()` is true and `HttpStatus.NOT_FOUND` otherwise. Some endpoints also pass the response to `userEventLoggingQueue.logActivityEnd`. The local is called `processWidget` in all of them, but only the widget-processing endpoint actually calls `processWidget`. In the others it holds a `CockpitForm`, an `ObjectRef` for a newly added widget, a `List<CockpitFormWidget>` catalog, or a delete result. The name fits only the first endpoint.

I want each name to say what the value is: `widgetData` for the processed widget, `configForm` for the config form lookups, `addedWidgetRef` for the add-to-dashboard result, `widgetCatalog` for the list, and `deleteResult` for the deletion. These are purely local renames. Nothing outside the method can see them, and Gson and Spring only see the returned objects, so request mapping and JSON output stay the same.

The config update endpoint needs more care. Its local first holds the form from `getWidgetConfigForm(widgetId, null, null)`. Both property loops read their form properties from it. Then it is reassigned to the result of `updateWidgetConfig`, which gets logged and returned. After the if block, the same local is logged and returned with 404 when the lookup failed. I could split this into two variables, one for the form and one for the update result. That would make the fall-through logging and return harder to keep identical. I will keep a single variable and name it `configForm`. That fits its declared type, `CockpitRestResponse<CockpitForm>`, which the update result is already assigned to. Every read and write of it inside the method has to follow the rename, including both `getFormProperties()` loops and both `logActivityEnd` calls, or the method will not compile.

The same kind of cleanup applies in other classes, and I am doing it in the same pass. In `CLIENTDOMAIN_RestService`, the CSS endpoint uses `is` and `aboutResponse`. These become `cssStream` and `cssResponse`. In `COMPLIANCE_RestService`, `userReport` actually holds the permissions report, so it becomes `permissionsReport` and `permissionsReportResult`. In `UI_RestService`, both navigation methods use `userReportResult`, which becomes `navigationResult`. In `USER_SearchService`, the untyped `o` that holds the chosen repository becomes `repository`. In `ROLE_SearchResultProvider`, `costUnitMetricList` becomes `metricWidgetList`. There, `responsesForKey` becomes `ecoSystemId`, which matches the comment above it and the ecosystem check that follows. That one also appears in a log message argument, so it has to be renamed there too.

Before renaming, I need to check that none of the new names already exists as a field, parameter or other local in the same scope. A field named `configForm` or `repository` could be shadowed without any compiler warning. I also need to check that no comment or log string still refers to the old names in a way that would now be wrong.

Since no behaviour should change, a successful compile is the main check. Tests should still fix the endpoint contract: each widget endpoint returns 200 with the service response when it succeeds and 404 with the same body when it fails. The config update endpoint should return 404 when the form lookup fails and 200 with the update result when the lookup succeeds. The logged response passed to `logActivityEnd` should be the same object that is returned. Those checks would catch a rename that accidentally points a return or log call at the wrong variable.